Two fields on Player3 have names that do not match how they are used. `shieldLevel` holds a monster's or boss's kind code, and `wallSlide` marks a creature that has not yet become active. The misleading names make the enemy logic in Player2, Monster, BossSprite and the tests hard to read, so both fields should be named for what they actually hold.

In Player2, the melee check walks `GameLists.monsterList` and skips any enemy whose `wallSlide` is non-zero or whose `shieldLevel` is 11 or 12. The same test appears in Monster's render and update. The values show what the fields really are. `shieldLevel` is the kind code passed to the Monster constructor and the id passed to the BossSprite constructor, and everything switches on it. `wallSlide` is set to 1 for a waiting boss, is cleared by `checkScrollEdge` once the creature comes near the camera, and blocks AI and hits while it is non-zero. So I am renaming them to `type` and `dormant` on Player3 and at every use: Monster, BossSprite, Player3's own terrain and scroll-edge code, and the RulesTest assertions. The behaviour stays exactly the same, so the existing tests should pass as they are, only with the new names.

The same Player2 method also reuses `attackTile` for two unrelated jobs. It first holds a tile flag below the player and is then used as the loop index over monsters. While I am in this method, I am giving each use its own scoped local, `tile` and `i`, so that neither can leak into the other.